The splash screen can crash or hang when the backend misbehaves. If the login/session check returns an error response with no body, the app crashes. If the version check fails with an error that is not one of the few recognized kinds, the user sees nothing and has no way to retry. The splash screen should always end up showing the connection-error state with its retry buttons. Once the user moves on to the main screen, pressing back should not return to the splash.

The version check's onFailure first force-unwraps t.localizedMessage, which can itself be null and throw. It then checks a chain of cases: t.cause being an SSLHandshakeException, then further branches, and finally t.cause being a NetworkErrorException or t being an UnknownHostException. A refused connection matches none of these, so nothing happens and the splash sits there. I'll drop the !! on the message and test t itself as well as t.cause for the SSL handshake. I'll also add a final else that shows toast_connectionerror and calls viewShowForConnectionError, so every failure leaves the retry UI visible. In isLoginControl's onResponse, response.body()!! crashes on error responses. Returning early into viewShowForConnectionError keeps this consistent with the failure path, rather than moving on as if logged in. After starting MainActivity I'll call finish() so the splash leaves the back stack.

The other activities get the same treatment: body-less responses show toast_servererror, and the failure handlers in SearchActivity, MangaListActivity and BlogDetailActivity show toast_connectionerror. A test should pin down two things. First, when isLoginControl fails, the offline-keep button becomes visible and no activity starts. Second, when the service refuses connections, the connect button shows along with the connection-error toast.